Anchor values passed to Tools.addObject in the draw queue are written in two styles across the game: some as Graphics constant expressions, some as plain numbers. Calls in the gather progress bar should use the same plain numeric anchors as the rest of the queued-drawing code. Classes that use Graphics only for these anchors should no longer need to import it. Rendering must not change.

In drawGather the two queued OBJ_RECT calls, the black background bar and the cyan fill whose width is gatherIndex * 32 / GATHER_TIME, pass Graphics.TOP | Graphics.LEFT as the anchor. Elsewhere, queued calls are being moved to raw ints: 20 for TOP|LEFT, 33 for HCENTER|BOTTOM, and 36 for LEFT|BOTTOM. These match the standard MIDP constant values, so the drawing result is the same. I replace the anchor in both drawGather calls with 20. I keep the argument order as it is: the anchor is still the slot before the color (0 and 0x6dfffc), and the draw level stays 9000.

The tile loop's g.drawRegion is a direct call on a real Graphics object, not a queued one. It keeps Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. I only rewrap that statement so the transform argument starts the continuation line. Because of that call, this class still needs the Graphics import. It is different from classes like Fighter, where the anchors were the only use and the import can go. Other classes that call Tools.addObject still need a look to confirm their leftover Graphics uses. A check should pin down that the gather bar still draws at s.x - 8, s.y - 44 with height 5, anchored top-left. The fill should grow to the full 32 pixels as gatherIndex approaches GATHER_TIME.